When someone submits feedback whose text or contact contains characters like "&" or "=", the content the server stores is wrong, so something like "价格=实惠&量足" gets cut off or mangled. Both fields should reach the server exactly as the user typed them, whatever characters they contain.

Today FeedbackSubmitListener builds the request body by concatenating "feedback_address=" and the contact text, then "&feedback_content=" and the content text, all raw, and passes that string to httpClient.postJsonWithTag. The body is form-style key/value pairs, so an "&" in the content starts a new pair and an "=" or "%" can be misread too. That explains why "价格=实惠" may come through while "价格=实惠&量足" is truncated. The fix is to URL-encode each value with URLEncoder.encode using "UTF-8" before joining. UTF-8 also covers the Chinese text correctly. Only the values get encoded, not the keys or the separators, because encoding the whole string would hide the structure the server parses.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always available, so printing the stack trace is enough. The comment on the body should also change, since it currently says the fields go in exactly as entered. The existing empty-field checks before this stay as they are. The feedback test should type content containing both "=" and "&" and check that the stored "content" comes back unchanged, and that the contact "fb@example.com" keeps its "@" after decoding.